Call-waiter requests sent through the messaging channel do not reach the waiter app. Messages arriving over the push channel are not handled by the message layer, so staff never see them. Waiters should receive these call-waiter messages reliably, and each message should be handled exactly once.

In PushManagerInit.onInit the code initialises PushManager with WaiterPushSettings and an XmdPushTunnel, starts push, and then turns polling off until an account event of type 1 turns it back on. Nothing connects MessageManager2 to this push flow, so messages carried over push have no handler on the message side. I will register MessageManager2's push handler right after startPush and before the polling toggle. That way the handler exists as soon as push is running and does not depend on when polling is enabled. I still need to check whether registerPushHandler tolerates being called twice if onInit runs again.

The change has to be made in other places too. MainActivity.initWebsocket also needs to call initCallWaiter on IOrderTakingComponent next to initTTS. ChannelInit currently calls initXmManager, which repeats the XM client and Logan setup that XmInit already does. I will stop calling it so the XM client has only one response handler, because a second handler would probably deliver every message twice. A test should check that one incoming call-waiter push produces exactly one handled message.